When a user edits the key-property condition on a project approval bill, the edit overwrites the configuration record that the bill pointed to. That record can be shared, for example with a project kind setting, so editing one bill silently changes the condition everywhere else. An edit on one bill should affect only that bill.

Today `SupervisionPropDBHelper.save` loads the existing `pmbs_spvpropconfig` record by the model's id when there is one. It then sets `sysbill`, `propdesc` and `condition` on it and saves in place. A new record is created only when no id is given or nothing is found. The id that comes back from the key-property config form is the one the bill opened with. That id can be a config the bill shares with its project kind, so saving the edited condition rewrites the shared record. I will make `save` always create a new `pmbs_spvpropconfig` and return the new id. The bill's `keypropertyid` then points at its own copy, and the shared record is left alone. Copy-on-edit only when a record is shared would need reference counting across other bills and settings, and the helper has no cheap way to know that. Always creating a new record keeps the helper simple. The cost is that unchanged re-saves may create redundant rows.

The test should open a new bill with `pro` 33003 and trigger `keypropconfig`. It then returns a model with the shown form's `spv_prop_pk` and a new description, and saves. It must check two things. The bill's `keypropertyid` must load a config with the new `propdesc`. Record 30761 must still say "资金来源金额大于0". Other callers of `save` that rely on the id staying the same need a look.